The item classes (the lingot, the swords, the nagi items) expose their registered Item through a static holder field called `block`, even though each holds an item, not a block. That is misleading for anyone reading or calling them. The holder should carry a name that matches what it holds.

Item element classes such as CliwitherSwordItem and SupremeBludiumSwordItem declare their `@ObjectHolder` field as `public static final Item block`. Presumably this follows a pattern meant for block elements. Callers then write things like `BludiumLingotItem.block` when building an ItemStack. In this example class that happens in the repair check, and again in the identity comparison that decides whether to also try a right-click on a block for the supreme bludium sword. I'm renaming the field to `item` in every item class. A getter or an alias field is not worth it: the field is the object-holder target, so its declared name is all that changes, and keeping both names would only prolong the confusion.

Every reference has to move together, or the build breaks. That covers this example, the item group's icon stack, the repair-ingredient lookups in the sword materials, and the tests. Other item classes and any remaining uses probably need a look too. Behaviour should not change. The existing tests on tab membership, ingot repair, tooltips and right-click push-back should pass unchanged apart from the renamed references.